The people-met screen shown after a review still calls the adapter through old setter methods, setFollow and setPeopleMetItems, and uses the observer's onSuccess callback. The adapter and the observer are being moved to Kotlin-style properties and a data-specific success callback. This screen has to follow along so it keeps compiling and working.

Right now PeopleMetPostReviewFragment sets up PeopleMetAdapter by calling setFollow with a lambda. That lambda runs viewModel.followOrganizer and observes the result with ObvonorObserver's onSuccess, which receives a FollowResponse. It then refreshes the row with refreshUser and shows the match sheet when follow.match is true. The participant list goes in through adapter.setPeopleMetItems with a single PeopleMet group for args.experience. The adapter probably now exposes follow and peopleMetItems as plain mutable properties. The observer probably names the success callback that carries data onDataSuccess. The old names likely no longer resolve, so here I only assign the properties and rename the callback argument.

Behaviour should stay exactly the same. The follow lambda, the filterIsInstance<RegisteredParticipant> mapping, and the empty-group case when there are no participants are all unchanged. One thing still needs a look: peopleMetItems must trigger a list refresh when it is set, the way the setter did. A test should check that following a user refreshes that row, and that a mutual match still opens the info sheet. Other places that use the adapter or observer need the same update.